PxClockDriverImpl throws a NullPointerException from equals and hashCode when its clockName is null. Such drivers cannot be compared or stored in hash-based collections. Two clock drivers with null names should compare and hash consistently rather than crashing.

Right now equals in PxClockDriverImpl calls clockName.equals(otherClockDriver.clockName), and hashCode starts from clockName.hashCode(). If clockName is null, both calls throw. A driver built without a clock name therefore breaks any HashMap or HashSet it goes into, and any equality check on it that gets past isSameDriver. I'll use java.util.Objects: Objects.equals in equals and Objects.hashCode in hashCode. Both are null-tolerant. Two null names count as equal, and a null name hashes to zero, so the equals/hashCode contract still holds. Guarding clockName in the constructor instead would reject inputs that callers probably rely on.

hashCode also calls getClockPeriod().hashCode(), which has the same risk if the period can be null. That still needs a look. A test should check that two drivers with null clockName and otherwise identical fields are equal and have the same hash. It should also check that a null name and a non-null name are unequal without throwing.